WAV files produced by the PCM encoder carry a wrong byte-rate value in their header. For the default 16000 Hz mono 16-bit audio the field reads 4000 instead of 32000. Players and parsers that rely on the byte rate may compute durations or seek positions badly, or reject the file. The header should report the correct byte rate for 16-bit mono PCM.

When `writeHeader` is set, `PcmWavEncoder` builds a 44-byte RIFF/WAVE header by hand and declares PCM, one channel and 16 bits per sample. The byte-rate field is filled from `sampleRate * 2 * 1 / 8`, so the 2 is used as if it were bits per sample. The byte rate should be sample rate × bits per sample × channels / 8. With 16 bits and one channel that is sampleRate × 2, which gives 32000 at 16000 Hz, not 4000. The block-align byte in the header is already 2 and bits-per-sample is already 16, so only the byte rate disagrees with the rest of the header.

I'll change the 2 to 16 so the expression mirrors the formula and matches the bits-per-sample byte written a few bytes later. I'll update the comment to give 32000. Writing `sampleRate * 2` directly would also work, but keeping the 16 × 1 / 8 form documents where the number comes from. Overflow isn't a concern at realistic sample rates. A test should encode a short buffer at the default rate and read bytes 28–31 little-endian, expecting 32000. It should also check a non-default rate, expecting sampleRate × 2.